After a text art is picked, the listener clears the candidate panel and suggestions and then refreshes the keyboard. It does this by casting the mediator's input logic to a keyboard view. That type no longer lines up with the panel field. The keyboard should reload cleanly for the current field instead, so picking text art keeps working.

Today, after resetting the PanelController and clearing suggestions, TextArtClickListener takes inputMediator.inputLogic as a KeyboardPanel. It then casts it to KeyboardView and calls getKeyboard().refresh(). The mediator's inputLogic field is now typed as w3.InputLogic, and PanelController has moved to the keyboard package. The old imports and the KeyboardView cast no longer fit. The refresh should go through latinIME.reloadKeyboard(), which the sticker listener now uses as well. That rebuilds the keyboard for the current field and keeps the view. It is better than building a keyboard from KeyboardMode and calling switcher.applyKeyboard, which assumes the view type we are dropping.

I keep the InputLogic local, typed as w3.InputLogic, because the text-art send below probably still needs it. I should check whether that code dereferences panel when it may be null. The comment says the statistic is reported either way. A test should confirm that picking text art resets the panel, clears suggestions, reloads the keyboard once and still reports the statistic.